The payment type picker dialog and the payment screen keep the selected credit card in a field called "selectedCreditTypeId". The dialog also exposes a setter, setSelectedCreditTypeId, that callers use to pass in the selection. The value is a credit card's id, not a credit type. It is compared against card ids and is filled from the profile's default credit card id. The misleading name makes the code harder to follow and invites mixing it up with the payment type id. Rename it so the name says it holds the selected credit card's id, with no change in behaviour.

In PaymentTypePickerDialog, the field selectedCreditTypeId is compared with creditCards.get(...).id to decide which row is checked. It is also compared with event.content when a card is deleted, so the dialog can tell the delegate nothing is selected. PaymentFragment has a field with the same name. It is seeded from Data.profile.defaultCreditCardId and used the same way for the checked state. MainFragment fills the dialog through setSelectedCreditTypeId(bookingSelector.getCreditCardId(0)). Every use treats the value as a credit card id. Next to selectedPaymentTypeId, "CreditType" reads like a second kind of type id, which it is not.

I'll rename the field and the setter to selectedCreditCardId and setSelectedCreditCardId. That matches defaultCreditCardId and getCreditCardId, which already use "CreditCard". I could add a comment on the old field instead, but that leaves the public setter misleading at every call site. The rename is mechanical. Comparisons, the NOT_A_CREDIT_CARD_ID handling and the underline logic stay exactly as they are.

Because the setter is public, every caller has to change at the same time, otherwise the build breaks. MainFragment is one caller. I still need to search the project for other references to setSelectedCreditTypeId or selectedCreditTypeId, including reflection or string-based lookups, which the compiler would not catch. Existing tests should pass without edits, apart from any that call the setter by its old name. A quick check is worth keeping: after setting the selected card id, the matching card row is checked, and deleting that card still passes NOT_A_CREDIT_CARD_ID for both ids.